The group-robot avatar entries in the remote config are modelled by a class called UserInfo2 in app.config5. The name is unclear. ChatBubbleView also has its own UserInfo2 event type, which forces fully qualified names there. The config entry type needs a name that says what it holds, so readers stop confusing the two types.

UserListConfig keeps groupRobotUserAvatarList as a List<UserInfo2>, with a getter and setter of the same type. Its doc comment contrasts that list with the KtalkUserAvatar entries. The entry class has uid, avatar and a scheme link, and nothing in its name ties it to group-robot avatars. In ChatBubbleView the simple name UserInfo2 already refers to the chat event type cast from ChatEvent, so the config class has to be written as app.config5.UserInfo2. That is easy to misread. I'm renaming the class to GroupRobotUserAvatar. That follows the field name and the existing KtalkUserAvatar naming, and I prefer it to keeping the old name and adding comments.

This is a rename only, with no behaviour change. The field, getter and setter types in UserListConfig change, along with the doc comment. Every other reference has to follow: ConfigAccessor.getGroupRobotUserAvatars and its import, UserHelper.findUserByUid and its loop, and both call sites in ChatBubbleView. The public field name keeps the same spelling, but the serialization setup probably still needs a look to make sure the class rename doesn't affect how the list is mapped. The main check is that the project compiles, and that a config containing avatar entries still fills in uid and avatar.